The adapter behind the cognate root list extends a class called `androidx.recyclerview.widget.g` and overrides methods named `g`, `f` and `b`. It calls `host.f()` and `host.k()` and reads the holder's `a` field. These short names do not match the RecyclerView API the rest of the app now builds against. The class should read and compile as an ordinary RecyclerView adapter, using the library's real types, callbacks and Fragment accessors. It should keep the same list contents, count highlighting and click behaviour, so it fits with the other adapters in the project and can be maintained.

This adapter inflates `item_root` for each row and fills three TextViews on a `RootWordViewHolder`. It sets the title from the host's `words` list and builds a subtitle: it formats `R.string.num_word`, wraps the count's digits in a blue font tag, parses that as HTML and applies extra spans. It then attaches a `RootWordItemClickListener` to the row, passing the holder rather than the bind-time position. None of that logic needs to change. The problem is that every point where it touches RecyclerView or Fragment uses an unclear short name: the superclass `g`, view holder type `n`, the methods `g`, `f` and `b`, `host.f()`, `host.k()`, and the field `a`. Other adapters in the project are being written against `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getContext()` and `getResources()`, so this class has to match.

The mapping follows from how each call is used. `g(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `f(holder, position)` binds, so it is `onBindViewHolder`. `b()` returns `host.words.size()`, so it is `getItemCount`. The result of `host.f()` goes to `LayoutInflater.from`, so it is `getContext()`. `host.k().getString(...)` is probably `getResources()`. The holder field that receives a click listener is `itemView`. I'll import `RecyclerView` and keep the raw `RecyclerView.Adapter` type with the cast to `RootWordViewHolder`. A generic `Adapter<RootWordViewHolder>` would be cleaner, as the book adapter does, but the raw type is the smaller change.

`@Override` will now catch any name that does not match the real framework method. I still need to check three things: that `RootWordViewHolder` extends `RecyclerView.ViewHolder`, that `RootWordItemClickListener` accepts this adapter type, and that `WordCategoryFragment` is an androidx Fragment. A test should check that the item count equals `host.words.size()` and that the subtitle highlights the count. It should also check that a click reports the holder's current position after items shift.